Calling disconnect() on one of our wrapped HTTP or HTTPS connections always reports a completed network request. It does this even when the caller never connected, never wrote a body, never read a response and never asked for a status code. The collection step reads the status and headers, and on a connection that was opened but never used, that read makes the request go out. So disconnecting an unused connection sends a request the app never meant to send and records it. Disconnecting a connection that was never used should just close it, with no traffic and nothing recorded.

Right now disconnect() in IMQAHttpURLConnection builds a Message with what set to ConnectionWrapper.STATUS_MSG and passes it to networkCallback.complete before calling conn.disconnect(). The HTTPS wrapper does the same with what = 101. The comments say the callback reads the method, response code and headers from conn, which is why it runs while conn is still open. Reading the response code on an HttpURLConnection that was never connected triggers the request. So a caller who opens a connection and then drops it without using it still causes a real request to be sent and logged.

The fix is to remember whether the caller has done anything that makes the request, and to collect only then. I'll track that with a private boolean, isRequested, which starts false. It gets set in connect(), getInputStream(), getOutputStream() and getResponseCode(). disconnect() then skips complete() when the flag is unset but still calls conn.disconnect(). I considered checking whether conn is connected instead, but the wrapped connection exposes no public state for that, and asking it anything risky could again trigger the send. A local flag set at the entry points is the simplest honest signal. Other getters that implicitly connect, such as getHeaderField, probably deserve the same treatment, and they still need a look. Only the four obvious ones get the flag for now.

The HTTPS wrapper needs the same flag in the same four places and the same guard. While I'm in these files I'll also pass Locale.ROOT to toUpperCase in the response-key header match in both wrappers. The default locale, for example Turkish with its dotted and dotless i, can break that comparison.

Tests should pin down three cases. A wrapper that is created and then disconnected must not invoke networkCallback.complete and must not call getResponseCode on the inner connection. After connect(), getInputStream(), getOutputStream() or getResponseCode(), disconnect() must still report exactly as before. In both cases the inner disconnect must still be called.